The band info dialog fragment is hard to read and review. Its listener callbacks use opaque parameter names for the band, stream quality and battery values. The handedness toggle stores its result in a local whose name says nothing about what it holds. Two places cast a value to Animatable right after already checking that it is one. A block that sets the dialog's view, message and positive button sits in the middle of the builder setup, after the click handler. Please clean this up so the intent is obvious, without changing what the dialog does.

In the dialog builder code, after the click handler that opens the connect-choose dialog, there is a block that sets the layout to kgc_sensor_info_dialog, sets the message from kgc_band_info_dialog_message with bat and bat_0_to_10, and sets a positive button that calls engine?.disconnect(band). Right after it comes builder.create() and the comment explaining why the initial state is pushed through the listeners. The block looks misplaced. My reading is that onCreateDialog probably sets the same view, message and positive button earlier. If so, this block only repeats those settings, and the second set wins without changing anything. Before I drop it, I still need to confirm that the earlier setup really exists and matches. If the layout or the disconnect button were set only here, removing the block would leave an empty dialog with no way to disconnect.

Most of the listeners take their arguments under placeholder names. onStreamQualityChanged takes s and i. onActivationStateChanged takes s. OnBatteryChangeListener takes s, i, b1 and b2. The handedness and connection-state listeners also take s. Each name is then passed straight on to the adapter or used in getString calls, so a reader has to trace the calls to learn what they mean. I will rename them to the band identifier, the quality value, and the battery level, charging and powered flags. Renaming lambda and override parameters in Kotlin does not affect callers. Override parameter names may differ from the interface's names, and the lambdas are SAM conversions, so no call site elsewhere depends on these names. The one thing to watch is the battery flags. I am inferring from their position that they mean charging and powered, so I should check that against how the adapter's notifyBatteryChanged names them.

In the handedness button listener, the local is_berlusconi holds whether the checked button is anything other than left_hand_switch. The comment above it already says that any button other than the left one counts as right-handed. The name should say that too, so it becomes isRightHanded. The logic stays as it is: buttonId != R.id.left_hand_switch still maps to RIGHT_HANDED, and the log message still prints right or left.

In onActivationStateChanged there are two places, in the inactive branch and in the ACTIVE branch, where the code checks drawable is Animatable and then writes (drawable as Animatable).start(). drawable is a local val, so Kotlin smart-casts it inside the if, and the explicit cast is redundant. It probably also triggers a compiler warning. Calling drawable.start() directly does the same thing.

None of this should change runtime behaviour, so the edge cases I care about are the ones already in the code. The quality switch uses integer division by 20. -1 lands with 0 through 19 in the empty-bars case, 100 shares the full icon, and values outside -39 to 119 leave the icon untouched. The text shows the number only when quality > -1 and shows the unavailable string otherwise. The battery and handedness listeners update only when getActivationState returns ACTIVE. The connection-state listener still passes the band name into the incompatible-device dialog title. All of these must keep reading the renamed values exactly where they read the old ones.

A focused test should pin down that the shown dialog still has the sensor info layout, the battery message and a positive button that disconnects the band. That checks the earlier setup really covers what I remove. Beyond that, it is worth asserting the stream-quality icon and label for -1, 0, 45 and 100, that left_hand_switch sets LEFT_HANDED and the other button sets RIGHT_HANDED, and that an Animatable sensor drawable is started on both activation branches.